UniversalCleaner spells out every type with its full package: java.util.ArrayList, java.lang.String, org.jdom.Element, java.net.Socket, java.io.IOException, and more. Field and method signatures and casts come out long and hard to scan, and the file does not match the import-based style used in the rest of the codebase. I want the class to read with short type names throughout. Its behaviour must stay exactly as it is, so this is purely a readability and consistency cleanup. It should go out together with the same cleanup in ElementToClean, SocketToClean and Service.

Right now UniversalCleaner imports only a handful of classes from its own project: ByteMessage, TxtMessage and JDOMUtilities. Everything from the JDK and from JDOM is written out in full wherever it appears. That covers the three ArrayList fields and their getters and setters, the two String key fields and their private setters, and the constructor that creates the lists. It also covers the Element parameter and the Element casts in configure, the Iterator locals, the HashMap parameters of cleanKey, cleanSocket, cleanMessage and execute, the Socket cast in cleanSocket, the IOException catch, and the instanceof String check in cleanMessage. None of this is wrong. It is simply noisy, and it hides the logic, which is what a reader actually cares about: which keys are deleted, which sockets are closed, how messages get blanked.

The fix is to import the types once at the top and use simple names everywhere else. I plan to import java.io.IOException, java.net.Socket, java.util.ArrayList, java.util.HashMap, java.util.Iterator and org.jdom.Element. java.lang.String needs no import at all, because java.lang is always visible. I could have used wildcard imports such as java.util.*, which would be shorter. Explicit single-type imports are clearer, though. They also cannot pull in a name that clashes with one of the project's own classes, and that matters here because the package already defines classes like ElementToClean.

The one real hazard is name shadowing. The simple name Element has to resolve to org.jdom.Element. I need to confirm that nothing in the same package is called Element or Socket, since a single-type import would win over a same-package class, and a clash could be confusing either way. I also need to confirm that Cleaner defines no nested type with one of these names. String is similar: if the package held its own class called String, the instanceof check in cleanMessage would silently change meaning. I don't expect such a class, but it is worth checking. Beyond that, the erased raw types stay exactly the same, so the override signatures of configure(Element) and execute(HashMap, boolean) still match Cleaner. The @Override annotations will confirm that at compile time.

Behaviour must not move at all. The control flow stays as it is, and so do the log messages and the handling of the delete and close flags. The existing comments stay too. Those include the notes that only "T" or "TRUE" counts as true and that a non-numeric closeDelay fails configuration. The @SuppressWarnings("unchecked") annotations stay as well, because the collections remain raw. Generifying them would be a separate and riskier change.

The same tidy-up belongs in the sibling classes so the package is consistent. In ElementToClean and SocketToClean that means the constructors taking String. In Service it means the fully qualified ServicesLogManager call inside its logging method. Service will then need an import for ServicesLogManager if it does not already have one, so I have to check that it still compiles.

There is no new behaviour to test, so the test value lies in proving equivalence. The existing tests should pass unchanged, covering configure parsing key, message and socket children and execute cleaning a context. If coverage is thin, I would pin down a few things. A String message should become null. A socket with close set should end up closed, and with delete set it should also be removed from the context. Keys without delete should stay present with a null value. A non-Socket value under a socket key should still throw ClassCastException, which aborts the remaining items in execute. A successful compile against Cleaner is the main check that nothing was resolved differently.